Error results across the app are typed as a local ServiceErrorCode enum that mirrors the shared library's error type name-for-name. Callers therefore need to convert between the two. Error handling everywhere, including folder options, share view and network helpers, should use the library's error type directly so there is one source of truth.

Today the callback dispatchers cast their error argument to ServiceErrorCode. In ScreenInvoker, case 2 casts p2 to ServiceErrorCode before passing it to FolderOptionState.handleOnComplete. OperationEmitted keeps a secondary constructor that builds an ErrorType2 from a ServiceErrorCode by name, and its getPayload converts back the same way. That round trip only works because the enum names match, which is fragile.

I am switching the signatures to ZDErrorType from com.zoho.zdcore.zdcommon.libs instead of adding more name-based conversions. Once handleOnComplete and the other handlers expect ZDErrorType, every cast in the dispatchers has to change with them, or the calls no longer compile. That covers ScreenInvoker, ActionDispatcher4, ShareViewPresenterLambda and ShareViewActionHandler. The isDependentViewPresentError extension has to keep its fallback on the raw code 7277. A test should drive case 2 with a ZDErrorType and check that the folder completion path receives it. Other ServiceErrorCode users still need a look.